The native express ad loader no longer builds against the shared `RewardVideoBidAd` base class. That base class has settled on one set of method and field names, and the splash, reward video and bidding native providers are being aligned with it. This loader still uses older names for several things:

- the ad-info accessor
- the "no ad" reset
- the slot/config getter
- the bidding token field

It also marks a method as an override that the base no longer declares. The loader should compile again and take part in the common API like its siblings, so that callers can get ad info and slot data the same way for every ad type.

Right now `NativeExpressAdLoader` extends `RewardVideoBidAd`, but it speaks an older dialect of that class. It overrides `getNativeInfo()` to return the reflected ad JSON. Its static `handleNoAdOnError` and `handleNoAdOnEmpty` helpers call `loader.handleNoAd()`. `dispatchRequest` logs `getAdConfig().resolveCodeId()`. The load path reads `this.bidToken` to pick which `NativeExpressAD` constructor to use. The sibling classes are moving to shared names: `getAdInfo()`, `getSlot().resolveCodeId()` and an `adUnitId` field, and the splash provider already checks `adUnitId` before building its ad. So the likely cause is simply that the base class members were renamed and this subclass was never updated. I should still confirm each new name against the base class rather than assume it.

The fix is to rename at the call and override sites:

- `getNativeInfo` becomes an override of `getAdInfo`.
- Both static helpers call `resetState()`.
- The log line goes through `getSlot()`.
- The empty check and the five-argument constructor both read `this.adUnitId`.

I am not adding a local alias or a bridge method that keeps the old names. That would leave two spellings of the same hook, and the other providers are dropping their old names outright. The `@Override` on `isNativeExpress` has to go, because the base class no longer declares that method. The reward video controller loses its annotation on `isRewardVideo` for the same reason. I keep the method itself, since other code may still call it; that needs a quick search.

One type change is also needed. The local `context` in the load path is declared as `ContextWrapper` but is assigned either the activity or `this.context`. If the field is typed as `Context`, the conditional expression is `Context` and the assignment doesn't compile. Declaring the local as `Context` fixes that, and `NativeExpressAD` takes a `Context` in both constructors. I still want to check the field's declared type to be sure.

The edge cases stay where they were:

- When `adUnitId` is empty, the four-argument constructor runs with no token.
- Otherwise the token is passed through.
- The screen width still defaults to 320 unless the slot state's container supplies one.
- The video options and `loadAD(1)` are unchanged.

I need to make sure `resetState()` in the base class does what `handleNoAd()` did, because both the error and empty callbacks depend on it. I also need to check whether any caller outside this class still refers to `getNativeInfo` or `bidToken`.

Tests should pin down four things:

- `getAdInfo()` on this loader returns the object built from `reflectAdJson()`.
- `handleNoAdOnError` and `handleNoAdOnEmpty` reach the base reset.
- `dispatchRequest` with a non-null view logs the slot's resolved code id and sends the loss notice.
- A load with an empty `adUnitId` and a load with a non-empty one pick the matching constructor.

A compile of the whole module against the updated base is the first gate.